The generated builder setters alias `this` into a throwaway local (for example `voucherOutOfPolicy$Builder`), assign the field through it and return the alias. That is noise when people read or review these classes. Setters should write the field and return the builder directly, with behavior unchanged, consistently across the builder classes.

In `VoucherOutOfPolicy$Builder`, both `message` and `code` run the Kotlin null check. Each then copies `this` into a local named like the class, sets the field through that local and returns it. The local is always the same object as `this`, so it does nothing. The name `voucherOutOfPolicy$Builder` also repeats the class name and makes the method harder to read. The same pattern appears in many sibling builders, with locals such as `builder`, `eta$Builder` or the odd `cursor2`. Some of them set through the alias but return `this`, which is inconsistent.

I'll assign straight to `this.message` and `this.code` and return `this`. I'll keep `Intrinsics.checkNotNullParameter` and its message strings exactly as they are. The other builders get the same cleanup, and the rest of the project still needs a look for leftover instances. Behavior is identical, so tests should only confirm that chained setters return the same builder and that `build()` sees the values.